The mini use-of-English landing's state steps (showing loading, toggling the info bubble, refreshing the user, clearing on settings, the login snackbar) are hand-written copies of the shared app.dravetra steps. They should run through the shared steps instead, so both screens behave the same.

Today the view model's helpers build each new state themselves with AlmeNiaScreenState.copy. showLoading sets isLoading, toggleDialogState flips displayBubbleInfo, updateUIFlags re-reads the user, and clearUiState drops the loaded data. showSnackBar waits, shows a NotificationData, waits again, then hides it. I want these to go through the shared lambdas and the shared snackbar coroutine in app.dravetra. Hiding the loading has no shared lambda, so that case keeps a plain copy.

The snackbar coroutine does not fit this file as it stands. It copies the view model's state as a ScreenState by localNotification. It also builds NotificationData with its own argument names, where the two longs are the colours. So this file needs a ScreenState.copy(localNotification) that casts to AlmeNiaScreenState; the cast only holds because this view model's state is always that class. It also needs a NotificationData function under those argument names that passes the values through in order to the real constructor. Adding these here is better than editing the coroutine.

Other parts must change too. The Java state class needs a static copy that forwards to copy$default, and the two use cases need @JvmField so the lambdas can reach them. A Robolectric test should pin down the round trip: the top-bar icon shows the info bubble, and a tap on the bubble hides it again.